The Context-backed implementation of the ResourceProvider interface is called ResourceProvider2. The "2" suffix reads like a leftover version number and says nothing about what the class is. It should get a name that plainly marks it as the standard implementation of the interface, so readers and callers aren't confused. Behaviour must not change.

ResourceProvider2 wraps a Context and reads strings, plurals and values from the app's resources on behalf of presenters. Usages of the name look scattered: the confirmation injector here builds one from App.getInstance(), AppModule binds it to the ResourceProvider interface, and several other injectors and graphs construct it directly. Tests such as the presenter and builder tests under Robolectric also construct it. The interface's KDoc also names it in a link, as the class that implements the interface over a Context's Resources. I'm renaming it to ResourceProviderImpl, which follows the pattern already used for SchedulerProviderImpl and ConfigManagerImpl. A broader redesign that routes every site through injection isn't worth mixing into a rename.

This is a pure rename. The class moves to its new file under the same package, app.config2. Every import, every constructor call, the Dagger provides method and the KDoc link all need updating, including the Java test. I'll still check for any remaining references, such as reflective or string ones and ProGuard rules. No new tests are needed. The existing tests compiling and passing against the new name is the check.